If the install event is stored while a flush is already running, that flush still acts as though no install event was sent, even though it uploads that event. The install-related follow-up should happen whenever a flush uploads the install event, whatever the timing.

Right now `send()` calls `db.hasInstallEvent()` once, before the first `readBatch`, and keeps the result in `hadInstall`. Batches are then read and posted until the table is empty. If the install event is stored after that single check, a later batch can still pick it up and post it, but `hadInstall` stays false. Whatever depends on that flag after the loop is probably skipped for this run. Because `send()` is synchronized and loops until the table is drained, the window is as long as the whole upload.

I'll start `hadInstall` at false and check `hasInstallEvent()` after each successful read, OR-ing into the flag. I keep it as an OR instead of re-assigning, since the install row is probably gone once its batch is sent, and a later check would then report false. If the event lands just after a read, the loop runs again and sends it, so the flag stays accurate. If `post` fails, the method returns early and the flag goes unused. A test should store the install event after the first batch is read and check that the install follow-up still runs.